The video call screen works, but its code is hard to read. The log tag constant has a confusing numbered name. Some local variables are named misleadingly: in tile removal a variable is called as if it were always the local user's own tile, and the pin loop uses a one-letter name. Layout sizes are written as bare -1 literals. A comment in the presenter names a callback that does not match the actual one. Please clean these up without changing behaviour, so the next person working on tile layout and pinning can follow the code.

Today the fragment logs through a constant called TAG3, which `onSaveInstanceState` uses. Why it carries a 3 is unclear. I see no other tag constants in the parts of the file I am touching, so the suffix suggests a siblinghood that does not exist. I rename it to plain TAG and keep its string value as it is, so log filtering by that tag keeps working. Any other reference to TAG3 in the file has to move too, so I will search the whole file rather than trust the one call site I know about.

In `removeTile`, the result of `findTile(participant.getId())` is stored in a variable named selfView. The method removes any participant's tile, not only the local user's, so the name misleads someone reading for self-view handling. I call it tile, which matches `pinTile(View tile)` and what `findTile` returns. In the `pinTile` loop, the single letter p becomes child, since it holds `binding.bottomFrame.getChildAt(i)`. The cast to ParticipantView and the check against `pinnedParticipantId` stay exactly as they are. I am only naming things, not fixing the assumption that every child of `bottomFrame` is a ParticipantView carrying a String tag. The existing comment already explains why the String tag cast holds.

The layout code builds `FrameLayout.LayoutParams` with -1 in several places: the single-child case, the first tile in the three-child case, and the pinned tile. -1 is the value of MATCH_PARENT, so writing `FrameLayout.LayoutParams.MATCH_PARENT` changes nothing at runtime. It does make clear that the full-width top tile in the three-tile layout is intentionally parent-wide while its height is `height / 2`. I leave the computed `width / 2` and `height / 2` values alone. I could add a static import to shorten the lines, but fully qualified constants fit how the file already spells out `FrameLayout.LayoutParams`. Other branches of the layout method probably use -1 as well, so I will check them and convert them the same way for consistency.

In the presenter, a comment explains that `callData` is stored before `loadCallData` so the callback sees the new value. It calls that callback `onCallDataLoaded`. The callback is probably named `onCallLoaded`, and I need to confirm that before correcting the comment. A stale method name in a comment about ordering is exactly what sends someone looking for code that is not there.

None of this should alter behaviour, so there is no new logic to test. What a check should pin down is that the one-, three-tile and pinned layouts still produce match-parent tiles where they did before, and that the pinned tile stays visible while the others are hidden. A build plus the existing tests, or a quick manual call with three participants and a pinned tile, should cover it.